Two problems in the chat thread item. First, the reactive work that runs on the io scheduler never signals that it has finished, so it stays open after its work is done. Second, the draft hint in the conversation list checks the wrong field when choosing between the draft and the placeholder "null", which can give the wrong label.

The block near the target-type branches is a create-style emitter. It is subscribed on Schedulers.io() and does its per-type work, but it never calls onComplete. As a result the stream never terminates. Any completion handling never fires, and the subscription probably lingers longer than it should. The fix is to call emitter.onComplete() once the branch work is done. I put it after the target-type if/else so every path completes, including the empty branch where getTargetType() == 2. If an earlier path in that lambda can throw, it is worth checking whether onError should also be emitted, but that is beyond this fix.

In the hint builder, the outer condition already requires getDraftText() to be non-empty. The inner ternary, though, tests getContent() when choosing between "null" and the draft. So a thread with a draft but empty content shows "null" instead of the draft. Testing getDraftText() in that ternary makes the label always use the draft. A test should set a draft with empty content and check that the display name is the draft label followed by the draft text.